The update dialog's code has two readability problems. The field that holds the raw server response is misspelled, and the status bar colour is set to a bare zero in two places. Nothing is broken for users, and the status bar already comes out transparent. Still, a reader has to stop and work out that zero means "transparent", and the typo gets copied wherever the field is used. Please clean this up so the dialog reads clearly, without changing its behaviour.

The constructor stores the incoming JSON string in a private field named `respone`, and `onCreate` later passes that field to `JsonMap.parse`. The same setup code calls `window.setStatusBarColor(0)`. On N and above it also uses reflection to set `mSemiTransparentStatusBarColor` on the decor view to `0`, and the only thing explaining that value is a Chinese comment saying "change to transparent". Both literals mean a fully transparent ARGB colour, but the code never says so.

I'll rename the field to `response` and replace both zeros with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the int 0, so the `setStatusBarColor` call and the reflective `field.setInt` behave exactly as before. Defining a local constant would also work, but the platform constant is the standard name and needs no explanation. I'm keeping the existing comment because it still describes the intent.

The field is private and is only read inside this class, at the constructor assignment and the parse call, so the rename stays local and nothing outside the class has to change. The reflective block keeps its empty catch, which means devices without that internal field still quietly skip it. No test is needed to pin behaviour, since the values are identical. A quick manual check that the dialog still shows a transparent status bar and still parses the update response (returning early when `code` is not "0") is enough.